In ErrorUtilsKt, the code that builds a path from a URL for error reporting keeps the query part in a variable named only `str`. That makes the credential-stripping logic harder to follow. The variable needs a name that says what it holds, and behaviour must not change.

Right now, ErrorUtilsKt appends element 0 of `parts` to the builder, which is the path. If `parts` has a second entry, meaning lastIndex is at least 1, it takes that entry as `str`. If `str` is non-null, it splits it on "&". It skips any parameter containing "access_token" or "client_id" and counts what it appends so that only one leading "?" is written. The generic name `str` hides the fact that this is the query string, and the credential filtering is the part a reader most needs to understand. I am renaming it to `query`, which matches how the surrounding comments already describe it.

This is only a local rename, so the null check, the split arguments and the filter conditions all stay the same. Nothing outside this method refers to the local. Similar renames are going into other files alongside this one. A test should still confirm three things: a path with no query comes out unchanged, credential parameters are dropped, and when every parameter is filtered out, no "?" is appended.